When a menu holding several items is translated, the items do not each remember their own original text. After a language change, an item can end up showing another item's text. Each menu item should keep its own source. An item with no translation in the new language should fall back to its own original title.

Today WovnViewManager.getId gives an id to a View or a Menu. Anything else, a MenuItem included, gets -1. Wherever the source text of a translated element is remembered by that id, every menu item probably shares the same -1 slot, or none at all. The first translation then looks fine. But once the language changes, the stored source no longer belongs to the right item. An item without a translation in the new language cannot get back to its original title. I could give each item an id derived from its menu, but a menu id names the whole menu, not one entry. The simplest stable key for an item is its own hashCode. It is not registered anywhere, so nothing new has to be kept or cleaned up. That needs an import of MenuItem and an updated doc comment on getId.

The existing WovnTest case adds one item, 設定, and translates it to Settings. I'm adding a second item, こんにちは, and checking both titles after the first translation. Then I switch to fr with Wovn.changeLang. The test pins down that 設定, which has no French, shows 設定 again, while the greeting becomes Bonjour. That proves the two items no longer clobber each other's source.